When an annotation is saved to a side file, the annotation element carries a namespaced name, but the side file does not declare that namespace. A side file written this way cannot be loaded again by the annotation model. Saved side files should declare every namespace they use, so that reading one back returns the same annotation values.

The side-file annotation test already saves an annotation on the node with xml:id "i1" and checks that the output mentions the node id and the value "red". That check passes even if the namespace of the annotation element is never declared, which is the problem: the output looks right but cannot be parsed back. When nodes are inserted into the side file, each element and attribute should get its prefix bound, either by reusing a prefix already in scope or by declaring the namespace on the element itself. The new NamespaceUtils.fixPrefixes together with a DefaultPrefixLookup does this work. The other option is to patch the serializer, but that would leave the in-memory DOM still unbound.

The test needs two tightened checks. First, the saved text should show the declaration on the annotation element itself, as xmlns:ns0="urn:a", right before the "red" content. Second, it should do a round trip: load a fresh instance document with the same xml:id, build an ExampleAnnotationModel over it and the saved text, and check that the color is "red" again.